On the route book collection screen, the recommended list is never fetched from the server. Today, pulling to refresh or coming back to the screen clears that list or asks for data it cannot get. The recommended list should stay as shown, and a pull-to-refresh there should just end cleanly.

Right now the refreshLayout listener always clears routeBooklist, resets offSet to 0 and calls getData(), whatever routeBookType is. resumeRefreshData() also always works out a limit and reloads. The recommended type has no request behind it, per the comment I'm adding, so a refresh empties a list that nothing fills again. The resume path probably does the same harm. The fix is to check for PARAMS_TYPE_RECOMMENDED in both places.

In the refresh listener I can't just return early. The spinner would keep spinning, so I set binding.refreshLayout.isRefreshing = false myself. In resumeRefreshData() an early return is enough. I'd rather guard both entry points than put the check inside getData(), because the list clearing and offset reset happen before getData() runs. A test should check that in recommended mode a refresh leaves routeBooklist unchanged, stops refreshing and makes no request. Other types should still clear the list and start again from offset 0.